Several test classes each define their own private helpers for tapping a view and reading a TextView's text. The copies have drifted: some check that the view exists, some don't, and they idle the main looper differently. The tests should share one consistent version.

Today HandoverTest, SettingsTest, MainTest, CardTest, ProfileTest and CalTaskTest each carry a private click, and OrderTest also carries its own text. The text copies match, but the click copies do not. MainTest's and CalTaskTest's versions call performClick on whatever findViewById returns without an assertNotNull, so a wrong id there fails with a NullPointerException instead of an assertion. Some copies idle through shadowOf(Looper.getMainLooper()).idle(), others through ShadowLooper.idleMainLooper(). Those two probably behave the same under the looper mode in use, but that still needs a look. I'll put click (by id and by view) and text in TestSupport as public statics, using the null-checking, shadowOf-idling form. Then I'll drop the private copies and add static imports.

OrderTest keeps its own tap helper, which accepts checkbox handling and calls idle(). The type helpers stay local because they differ: one idles and one does not. I need to prune imports that are no longer used, such as ShadowLooper and assertNotNull in ProfileTest. I also need to confirm that TestSupport imports View, TextView, Looper, assertNotNull and shadowOf. The existing suites should still pass unchanged. In MainTest and CalTaskTest, a wrong id would now fail through assertNotNull instead of a NullPointerException.